The update progress bar crashes when it is laid out with zero height or a height too small for its percentage text. The text-fitting step never stops shrinking, and resizing the thumb to a zero height fails. It should lay out without crashing at any size.

Right now the text-fitting method measures the progress text at the size it is given. If the text bounds plus dpToPx(4) are taller than viewHeight, it calls itself with textSize--. Nothing ever stops that loop. When viewHeight is zero or very small, the text can never fit, so textSize keeps dropping past zero and the recursion goes on until the stack runs out. So I add textSize > 0 to the condition. Once the field reaches zero, shrinking stops. The text may still be taller than the view at that point, but that is fine because it is only drawn, not fitted. I keep the post-decrement the way it is.

In onSizeChanged the thumb is rescaled to the new height every time. A height of zero probably makes scaleBitmap throw, since a bitmap cannot have zero height. I only rescale when h > 0, so a zero-height pass keeps the thumb from before. viewHeight and trackWidth are still updated on every call. Tests should lay the view out at height zero and at a tiny height, and check that nothing throws and textSize never goes below zero.